The sport identifiers 1, 5, 23, 2 and 73 are bare integers repeated across the code. They appear as the keys for live-match counts when fetching, as the keys the presenter reads back to fill each sport's badge, and as the switch cases that choose a category URL. Nothing ties the number used when storing a count to the number used when reading it. A typo in one place would quietly hide a badge or send a sport to the soccer fallback. The ids should live in one named place so that every use agrees and reads clearly.

Right now getNumberOfLiveMatches fires five goAsync requests, one per sport. Each gets a LiveMatchesCallback built with a raw integer key: 1 for soccer, 5 for hockey, 23 for basketball, 2 for tennis, 73 for cricket. That key is where the parsed count lands, probably in the SparseIntArray. SportPresenterImpl then calls getLiveMatchesOrEmpty with the same literals. If a key is absent it gets an empty string, which hides that sport's badge. HomePresenterImpl switches on the same numbers to pick a category URL and defaults to soccer. So the same magic numbers appear in three classes with no shared definition. A mismatch fails silently: a missing badge or a wrong menu, never an error.

I'll give these ids names in one Sport holder and have all three sites refer to it. I'm choosing compile-time int constants over an enum on purpose. The values feed a SparseIntArray keyed by int, LiveMatchesCallback already takes an int, and HomePresenterImpl switches on an int sport field. Constants keep all of those signatures and behaviour unchanged, and static final ints still work as case labels. An enum would ripple into the callback constructor, the array type and wherever sport is passed around, and that is more than this cleanup needs. The values must stay exactly 1, 5, 23, 2 and 73, because other code probably still passes or persists these ids and needs a look.

In this class I only import Sport and swap the literals. The URLs and argument order stay as they are. A test should check that each constant holds its current value. It should also check that a count stored under a sport's key by the callback is what the presenter reads for that sport's badge.